Decoding an order item fails when the payload has no unit type. Such items should still decode, with the unit type defaulting to "per_item" instead of crashing. Older clients or partial payloads probably omit the field, and rejecting the whole order over it is too strict.

The deserializer builds OrderSubmitItem at the end of decoding with fieldUnitType!!, so a payload lacking unit type ends in a null-pointer failure. The same does not go for fieldItemName!!, since item name is in the required mask and a missing value throws before that line. The comment above explains that a required-field mask check throws first when required fields like total are missing. Since the null assertion on unit type can still be reached, that field is probably not in the required mask, and a missing value slips through to the assertion. I want the constructor to receive "per_item" whenever fieldUnitType is null.

The other option is to add unit type to the required mask so a missing value fails with a clean error. That still rejects the order, which is the behaviour I'm trying to avoid. Defaulting at construction is a narrow fix. It leaves item name's behaviour as it is, and it doesn't touch the mask logic. I should check that "per_item" matches what the domain treats as the default unit type, and whether a default on the model property would make this redundant.

Tests should cover three cases: an item without unit type decodes with "per_item", an explicit unit type is kept, and a missing total still throws.